The feed click listener for FeedYs1Fragment still imports AppUtils from an old package and calls its video-event reporting under a name that no longer matches the rest of the app. Other listeners, such as the user-video callbacks and the Gx1 feed listener, report the same comment, avatar, like and share clicks through one shared AppUtils and one tracking entry point. This listener should report these four events the same way, with the same arguments, so that all click tracking goes through a single consistent helper and the module builds against it.

Right now FeedYs1ItemListener imports AppUtils from com.player.app.common.util and, in the comment, avatar, like and share handlers, calls AppUtils.reportVideoEvent with the video id, title, device id, author id, author name and an event label of "commentClick", "avatarClick", "likeClick" or "shareClick". Each handler reads authorId and nickname from fragment.viewModel's videoModels at the given position before making that call.

Elsewhere in the project, click tracking is being brought onto a single AppUtils in app.util. UserVideoCallbackImpl moves from app.core.AppUtils.trackClick to app.util.AppUtils.trackVideoEvent, and the Gx1 listener moves from unclear single-letter calls to AppUtils.trackVideoEvent. This file is the odd one out, pointing at another package and another method name. So the fix here is narrow: import app.util.AppUtils and call trackVideoEvent with exactly the same six arguments in the same order. I'm not restructuring the handlers, and I'm not pulling the repeated authorId/authorName lookups into a helper. Doing that would widen the change past what the migration needs and risk changing behaviour inside the try blocks.

I want behaviour to stay identical. The like handler's comment says reporting sits in its own try so a tracking failure never stops the like toggle, and that try/catch stays as it is. The argument order has to be checked carefully, since the Gx1 like handler passes variables whose names look swapped relative to their content. Here the order stays videoId, videoTitle, deviceId, authorId, authorName, event. I also still need to look at how deviceId is produced in this file, because the user-video callback now uses AppUtils.getDeviceId, and any deviceId helper this file calls on the old AppUtils would have to exist on the new one. I should also check for remaining references to the old package in files I haven't touched, so the old class can be dropped cleanly.

A test should pin down that each of the four click handlers calls trackVideoEvent once, with the matching event label and with the author id and nickname of the item at that position. It should also check that an exception thrown while tracking a like does not stop the like toggle from running.